The runnable that moves focus to a leave entry and scrolls to it is called CallbackWrapper$2. Its fields are named $r8$classId, val$callback and val$reason, and none of these names says what the class is for. Anyone reading the leave-form adapter or text watcher has to open the class to learn that it focuses a row. The class and its fields need clear names, and its behaviour must stay exactly as it is.

Right now CallbackWrapper$2 is a Runnable that holds an id, an Object it casts to LeaveFormActivity, and an int it calls reason. That int is really a list position. In run(), the default branch of a switch on the id walks leaveList and sets setAvailableLeavesRequestFocus to true only for the entry at that index and to false for every other entry. It then calls notifyItemChanged and smoothScrollToPosition on that index. If the index is outside the list, no entry gets focus. The adapter's two call sites and LeaveFormTextWatcher all post it with the value 3. The names come from how the class is built, not from what it does, so I rename the class LeaveEntryFocusTask and the fields kind, activity and position. I also drop the redundant local copy of reason.

I am keeping the Object type and the switch on kind instead of making it typed or removing it. This is meant to be a rename only, so the constructor keeps the same argument order: activity, position, kind. Every import and every new expression has to move to the new name at the same moment. That means both posts in the adapter and the one in LeaveFormTextWatcher, plus anything else that still needs a look. A test should confirm that after the task runs, only the posted position has focus requested, and that an out-of-range position leaves every entry unfocused.